The buy-record event posted on the greenrobot EventBus is being moved to a differently named event class in the EventBus package. The purchase subscriber still imports and posts the old class. It needs to post the renamed event so the project builds and listeners keep getting load notifications.

Right now BuyRecordSubscriber stores the loaded BuyRecord on the shared PurchaseManager and replaces a null goods list with an empty ArrayList. It then posts a new BuyRecordEvent on the default EventBus. PurchaseManager.clearBuyRecord posts that same event after nulling the record, and its comment says so, so that loading and clearing are announced the same way. The event class is being renamed to EventBusTokenA. Probably every reference to BuyRecordEvent stops resolving, so this file has to switch its import, its post call and its header comment.

I am keeping this a straight rename, with no behaviour change. The goods null check, the posting order and the bare no-argument event stay as they are. Both posters in the purchase package have to change together, or the two paths would send different types. I still need to check which listeners elsewhere subscribe to the old type, because a listener left on BuyRecordEvent would silently stop receiving events. The new name is unclear about what it signals, so the header comment names the event class explicitly. A test should confirm that both a completed load and clearBuyRecord deliver an EventBusTokenA to a registered subscriber.